Mutation call sites reach into the AppSync client wrapper's inner `client` field, and several of them cast the returned call back to `AppSyncCallWrapper` before enqueueing. The wrapper should be used directly. Call sites should mutate and enqueue through it without reaching past it or casting, so the wrapper can be the single entry point.

In this fragment, the feeding update builds an `UpdateFeedingMutation` and calls `repository.appSyncClient.client.mutate(mutation)`. That goes through the wrapper's inner `client` field rather than the wrapper. The result is typed as `AppSyncMutationCall` and gets `NETWORK_ONLY` and a refetch of `GetFeedingForProfileQuery`. The other tracker screens and `NorleRaViewModel` have the same pattern. Most of them also declare the call as `AppSyncCallWrapper` and cast it back to enqueue. The cause is that the wrapper does not expose a mutate of its own, so every caller depends on its internals.

I'll call `mutate` directly on `repository.appSyncClient` and keep `responseFetcher(NETWORK_ONLY)` and the refetch logic as they are. Here only the `.client` hop goes, because the variable is already `AppSyncMutationCall`. I'm not adding a new `AppSyncCallWrapper`-typed call path, because that would keep the casts alive. The wrapper's `mutate` probably needs to return `AppSyncMutationCall` with `enqueue` available on it; that still needs checking. Other files drop their `AppSyncCallWrapper` imports, and repository method names shift in places. A test should pin down that the feeding update still sends the mutation network-only and refetches the profile's feeding list.